The node method that detaches a child is named `setRemoveChild`, which reads like a property setter rather than an action. That name confuses anyone using the scene graph. It should be called `removeChild` and behave exactly as it does now, with every caller updated.

In `CocosNode`, `setRemoveChild(child, cleanup)` only detaches the child when it is non-null and `children_.remove(child)` succeeds. A node that is not a child is left alone. Nothing about it sets anything, so the `set` prefix misleads readers. I'm renaming it to `removeChild` and leaving the body untouched. A deprecated alias would also work, but it would keep the confusing name alive. The call sites are few and all in this project, so a straight rename is cleaner.

Callers must follow. `DartLayer` uses it for `dartMag` and `DartPoint` in two places and for `mgr` behind a null check. `ScoreLayer.CleanTurnScores` uses it in a loop over `turnData`. Other files probably call it too and still need a look. Anything that overrides or reflectively references the old name also needs checking. A test should confirm that removing a non-child or null is still a no-op, and that a real child is detached with cleanup honored.